The generated JSON adapter for HappeningDataUri does not compile cleanly. Its toJson override calls writer methods that throw IOException without declaring it, and it reads the model's uri and bgColor fields directly instead of going through the model's accessors. It should build and serialize "file" and "bgcolor" exactly as before.

Right now HappeningDataUriJsonAdapter.toJson casts the object and checks that writer is not null. For a non-null value it writes "file" through uriAdapter from happeningDataUri.uri and "bgcolor" through bgColorAdapter from the boxed happeningDataUri.bgColor. The writer and delegate adapter calls can throw IOException, but the method signature does not declare it. Direct field access also probably fails because the model exposes these as properties with getters. The matching adapters for users, suggestions and attachments have the same two problems and are being fixed the same way.

I'll add throws java.io.IOException to the signature instead of catching the exception and wrapping it, so errors still reach Moshi's callers unchanged. I'll switch to getUri() and getBgColor(). The key names and key order stay the same. The color is still always written, including when it came from the default. A test should serialize an instance and check that both keys and their values are present.